The search results list and the other lists diffed by DiffCallbacks no longer line up with their row types. Search rows are now date headers and result rows rather than account items, and the label, description and template types have changed shape. Item identity should follow each type's real identity, so list updates animate and keep their place correctly.

Today DiffCallbacks decides item identity by kind. Kind 0 casts to AccountItem and compares `value`. Kind 1 compares IdeaTemplate `vendorId`. Kind 2 compares Labeled `value`, and the else branch compares Described `value`. Content equality casts to the same types. StateRenderer now builds the search rows as ListItem, a sealed base over DateHeader and ResultRow that exposes `stableId`. Labeled and Described are now sealed classes that expose `label()` and `description()` instead of a value property. So the kind-0 cast would fail at runtime on the new rows, and the other branches point at members those types may no longer have.

I mean to switch kind 0 to ListItem and `stableId` for identity, and ListItem equality for contents. Kind 1 will use IdeaTemplate `id`, which I still need to confirm exists. Kinds 2 and 3 will use `label()` and `description()`. This keeps the existing kind switch rather than splitting it into separate callbacks, since the callers already pass a kind. One edge case: two different rows with the same label or description count as the same item. A test should check that header and result rows with distinct stableIds differ, and that rows with equal stableIds but changed content report changed contents.